Starting the game blocks on the ad-config request: onCreate waits for the server to answer or fail, so a slow network delays the first screen. The reply parsing only reads one character, so a desc of "12" is read as 1. A short or odd reply crashes the activity instead of being ignored. AdShow runs every later case after the matching desc. The screen wake lock stays held while the game is paused in the background. Startup should not wait on the server, any desc value should be read correctly, bad replies should be ignored, and the wake lock should be released when the game pauses.

Right now onCreate calls GetServerReturn directly after setting the placeholder layout. The request blocks, so onCreate cannot return until the server answers or the connection fails. I want the call to run on its own thread so onCreate returns at once. The ad config only feeds AdShow later, so nothing at startup depends on it. Since the worker thread now writes int_desc and desc, whether those statics need volatile or some other handoff for the game thread to see them still needs a look.

The parsing takes exactly one character at an offset of 7 past the start of the "code" key, and another at the same offset past "desc". That works only for single-digit values. "code":"10" reads as 1, and "desc":"12" reads as 1. I will read from that offset up to the next double quote, so any length of value comes through whole. The offset still assumes the layout "key":"value" with no spaces. I keep that assumption because the server's replies look like that.

Bad replies currently crash the activity. The substring runs outside any try. A reply too short for the offset throws StringIndexOutOfBoundsException, and a non-numeric desc makes parseInt throw NumberFormatException. With the closing-quote search there are more ways to fail. A missing quote makes indexOf return -1 and the substring throw. A missing desc key gives an index of -1, so the read starts at 6, which in "{\"code\":\"0\"}" yields an empty string and parseInt fails on it. Rather than guard each case, I will wrap the parsing in a catch of RuntimeException and leave the previous values alone. To make that hold, parseInt must run before desc is assigned, so a failed parse leaves both desc and int_desc unchanged. The AdShow doc comment should then stop saying that a non-digit desc makes parseInt throw.

AdShow switches on the desc value, with cases 3 to 8. Each case holds an inner switch on AdSN but has no break after it, so case 3 falls into 4, 4 into 5, and so on down to 8. A desc of 3 therefore runs every later case's ad handling as well. I will add a break after the inner switch in cases 3 through 7. The last case needs nothing after it.

acquireWakeLock only acquires while wakeLock is null, and nothing ever releases the lock. The first lock is held for the life of the activity, including while it is paused in the background. In onPause, after the game and view are paused and before super.onPause(), I will release the lock and set the field to null. The null check on wakeLock keeps a pause without a prior acquire from failing. The next onResume then takes a fresh lock through the existing null test, and that method's comment needs updating to match.

The tests should pin down several things. A reply with code "0" and desc "12" gives 12. A non-zero code changes nothing, and so do a reply without desc, a truncated reply and a closed port. Building the activity against a server that answers slowly returns from onCreate quickly, and int_desc takes the slow reply's value once it arrives. Because the request is now asynchronous, tests that checked int_desc right after startup have to poll for it. Pausing leaves the latest wake lock not held, and resuming holds a new one.